The audio show content type goes by two names in the code: the DTO is AudioShowDto, but the tracker methods, visitor callback, navigation hooks, view model, more-menu factory and package still use the old "TelraFen" name. That makes the code hard to search and confusing to read. Everything that refers to audio shows should use the AudioShow name consistently, with no change in behaviour.

Today AnalyticsEventTracker implements trackTelraFenView(telraFenDto, analyticsDto) and trackTelraFenClick(dto), both typed on AudioShowDto. The view method builds a property map from the DTO's id, typology, owner, slug and title plus the analytics source type and source content id, then sends a VIEW_DETAILS track event. The mismatch is purely in naming. The AnalyticsTracker interface declares the same TelraFen names, and TelraFenViewModel calls them. So the rename has to cover the interface, this implementation, and every caller together, or the build breaks. I am renaming the methods to trackAudioShowView and trackAudioShowClick, and the parameter to audioShowDto. The property map, the event types and the uppercase conversion with Locale.CANADA_FRENCH all stay exactly as they are.

The same pass covers the rest of the family. That includes the view model and paging source, the more-menu factory, the package, processTelraFen in the progression use case, openTelraFen in the see-all fragments, and visitTelraFen in ContentVisitor. Any other implementers of ContentVisitor and any test fakes of AnalyticsTracker probably also need updating, so I'll search for remaining "TelraFen" references. A test should confirm that trackAudioShowView still emits VIEW_DETAILS with the same property keys and values, and that the click method still sends slug and source.